In the customer screen tests, every test that searches for a customer repeats the same steps: open the search from the toolbar, wait for the search screen, type into its field and press search. Two tests already carry identical copies that differ only in the typed text. Any change to the search toolbar means editing each copy, and new search tests would copy it again. The tests should express "search for this text" once and reuse it, with no change to what they check.

Today searchFindsACustomerByName and twoFoundBySearchDeletedAtOnce both click search_menu_item and wait until destination(activity) is customersSearchFragment. They then take the EditText with id input_edit_text inside toolbar_with_back_search_field, set its text and call onEditorAction with IME_ACTION_SEARCH. The only difference is the query, "bruno" in one and "mail" in the other. That duplication is the whole problem. It is fragile because the lookup reaches through the toolbar's view hierarchy, and a layout change would break both copies the same way.

I'll pull the sequence into a private function in the test class that takes the activity and the text. It stops right after the editor action. The waits that follow belong to each test: one waits for "Bruno Diaz" and the other for "Carla Gomez". Moving the wait into the shared step would mean passing in an expected result, which mixes the action with what each test asserts. I also won't fold it into openCustomers, because other tests use that without searching. Keeping the two steps separate lets any test compose them. This matches the extraction being done for the store form in the store tests. The View, EditText and EditorInfo references are already used in this class, so probably no new imports are needed.

No behaviour should change. Both tests keep their existing waits and assertions: the name search still finds only Bruno Diaz, and the "mail" search still feeds the multi-select delete flow. Passing both tests unchanged is the check that the extraction preserved the steps exactly, including the wait for the search destination before the field is looked up.